Pressing Back while picking posts in the posts grid does not leave selection mode properly. The handler is wired to state that does not match how the posts screen now tracks its selection, and on exit it clears each post's video flag instead of its selected mark. Back should hide the selection bar, end selection mode, drop the chosen posts and pending download ids, unmark every post and leave its video flag alone, and redraw the grid.

BackKeyListener acts only on ACTION_UP of KEYCODE_BACK. It checks fragment.i() and a per-instance selectionMode, then clears selectedItems and selectedIds, resets selectedCount, and calls adapter.a.b(). Those names do not line up with DownloadFragment, which keeps selection in a static isDownloadAll plus selectedList, downloadIds, receivedCount, mediaList and mediaAdapter. The item loop is also wrong: it sets every item's video to false, which wipes media type data rather than the selection mark. I will check getActivity() and the static isDownloadAll, clear it, and clear selectedList and downloadIds. I will set each mediaList item's selected flag to false, call mediaAdapter.notifyDataSetChanged(), and return true. GridItemClickListener is moving to the same static flag and list names, while the StoryFragment SelectionListener moves to matching names on StoryFragment's own static isDownloadAll, so the two DownloadFragment handlers agree on one source of truth.

I am keeping the existing behaviour where it is deliberate. receivedCount is reset only when downloadIds is non-null. The 200 ms fade starts, but the bar goes GONE at once, so it just vanishes. The else path for non-selection presses stays as it is. Because the flag is static, Back in one DownloadFragment ends selection mode for every instance. A test should press Back in selection mode and confirm these results: it returns true, the bar is GONE, isDownloadAll is false, both lists are empty, receivedCount is 0, every item is unselected with video unchanged, and the adapter is notified. A second check should confirm that a Back press outside selection mode does not reach this branch.